The text item class and its members have one-letter or numbered names (class o, fields u, v, e, b_6, methods b_2, a, a_2, a_3). This makes the screen, choice-group and test code hard to read and maintain. They should get descriptive names so their purpose is clear at a glance.

The text item is the class o. Its name and members tell a reader nothing. u and v hold the measured width and height, e means fill the width, and b_6 flags whether the lines are measured. b_2 measures, a paints, a_2 handles a focused key, a_3 applies a style, and b sets the text. Only the comments explain any of this. I am renaming it StringItem and giving its members names that match those comments: itemWidth, itemHeight, expand, measured, measure, paint, handleKey, setStyle, setText, paddingVertical and paddingHorizontal. I am not adding helpers or getters. Behaviour must not change. Every use has to follow, including the screen class e, the choice group ac (its superclass, overrides and casts), probably the element class g, and other subclasses still to check.

Overrides are the risky part. If ac's measure or handleKey kept an old name, it would stop overriding and silently fall back to the base behaviour. So I check that every subclass method is renamed along with the base method. In ScreensTest only a declaration and the casts to the item type change. Its existing assertions on wrapped line counts and scrolling already pin down that measuring and painting still work after the rename.